The view-binding classes for several activities, including the focus list screen, look up their views through `R.id_2` rather than the project's normal `R.id` resource class. These bindings should resolve the title, refresh layout, recycler view and back button through `R.id`, so that they point at the same ids the layouts and the rest of the app use.

Today the MyFocusActivity binding fetches `idSmartLayout`, `idRv`, `tvTitle` and the back icon through `R.id_2`. It throws at bind time if a view is missing or has the wrong type. Why the nested class is called `id_2` is unclear. The id names themselves (`id_smart_layout`, `id_rv`, `tv_title`, `id_img_back`) are already right. So the fix is to switch the lookups to `R.id` and keep the field names, the error strings and the debounced `onClick` wiring as they are. I considered aliasing `id_2` to `id` instead. That would only hide the inconsistency, so I won't do it.

The same `R.id_2` references are in the NinePicsList, MessageSystem, MessageUser and HuaTiDetail bindings, and probably in others too. All of them need the same edit, including the `castView` calls, which repeat the id, and the lookups such as `tuwen_smart_layout` and `iv_right`. After that I should search the whole project for any leftover `id_2`. A test should inflate each activity and check that binding succeeds and that the back button click reaches `onClick`, or `onClcik` in NinePicsList.